Picking an image from the gallery crashes the editor when the returned Uri has no matching row in the media store, for example a stale or deleted item. The editor should survive such a result and keep running instead of crashing.

In the gallery result branch, the code queries the content resolver for MediaStore.Images.Media.DATA and then calls moveToFirst without checking its result. It reads the string at getColumnIndex with no check on the index. If the Uri matches no row, moveToFirst returns false and getString on the empty cursor throws. A null cursor from query would throw even sooner. I need to guard all three cases: a null cursor, no row, and a missing DATA column, which gives a negative index.

For a null cursor I break out of the case. Otherwise I only read the path when moveToFirst succeeds and columnIndex1 is at least zero, and I fall back to null when either fails. The cursor still gets closed. BitmapFactory.decodeFile returns null for a null path, so the code after it probably needs a look to make sure it handles a null bitmap. The test should deliver a Uri with no media-store row, confirm nothing crashes, and then check that a later valid pick still loads into iv_mov.